Repository windows each decide for themselves when to refresh, so a refresh can run with no repositories selected, while the window is busy, or after its work was cancelled. Windows should share one rule, and pull-request updates should count as explicit refreshes.

Today the base window's refresh(boolean explicit) only calls reload(), and nothing shared decides whether a refresh should happen or how explicit it is. Subclasses are left to check selection, busy state and cancellation themselves, and they probably do it unevenly. I want one static helper on the base class that callers hand their state to. It returns early when the selection set is empty, when the window is not idle, or when the progress monitor reports cancellation. Otherwise it calls the supplied Consumer with explicit || openPullRequests. A Consumer keeps the helper static and lets each window route the call to its own refresh. I also add an abstract getPageState returning a CompareWrapper, so every window reports whether its page lets commands act.

The registry and layoutState parameters are passed but not consulted yet. That needs a look before callers rely on them. Every concrete subclass must implement getPageState, and the callers have to change too. Tests should pin down the three early exits and that openPullRequests alone makes the refresh explicit.